EdgeAdapter, which reads an edge's `node` field into an `Edge`, is written against opaque, unclear names that hardly anyone can read or maintain. Its superinterface is not even parameterised. It should be expressed with the readable Apollo adapter API, like its sibling adapters, and it must parse exactly as before.

Today EdgeAdapter implements an untyped `z1.zza` and overrides `zzz(reader: D1.zzd, customScalarAdapters: z1.zzj)`. It loops on `reader.zzap(RESPONSE_NAMES)` and reads `node` through `z1.zzc.zzb(D7.zzg(AuthorNodeAdapter, true, 16))`. What these names mean is unclear from the code. My reading is that the loop matches the field name and that the chain wraps an object adapter as nullable. The sibling adapters are moving to `ResponseAdapter<T>`, `JsonReader`, `CustomScalarAdapters` and `selectName`, so I'm doing the same here and typing the interface as `ResponseAdapter<Edge>`.

For the node I'll use `AuthorTypeAdapter.obj(true).nullable().fromJson(...)`. The `true` matters. AuthorTypeAdapter reads `__typename` and then calls `reader.rewind()` before reading the Author fields. I believe that needs the buffered form of `obj`, while the siblings that don't rewind pass `false`. The `16` from the old call has no equivalent in `obj`, so it goes.

The `as AuthorNode?` cast is probably redundant now that the adapter is typed. It is harmless, so I'll leave it.

Tests should cover three cases. First, a node with `__typename` "Author", which should fill in `author`. Second, a node with another typename, which should leave `author` null. Third, a null `node`.